The widget tests repeat the same three-step tap check many times: click a widget view, wait for an activity to start, then read the started activity's class name. Each repeat makes the tests noisier and easy to get subtly different. There should be one shared way to tap a widget view and learn which activity it opened.

Right now each test in DayWidgetTest and WeatherWidgetTest does the same steps by hand. It finds the view through WidgetTesting.view and calls performClick. It then uses MainTestAccess.runUntil to wait until shadowOf(app).peekNextStartedActivity() is not null. Last, it pulls the component class name from getNextStartedActivity(). Because of this, the tests import shadowOf, and DayWidgetTest imports MainTestAccess, only for these steps. One test even keeps an Intent local it never needs beyond the class name.

WidgetTesting already holds the launcher-style helpers add, view and text, so a tap helper fits there. I'll have it take the app, the widget id and the view id, and return the started activity's class name. It declares InterruptedException, which follows from the runUntil call it wraps. Returning the name rather than the Intent keeps every call site to a single assertEquals. Once the tests use it, they can drop the shadowOf import. DayWidgetTest can drop its MainTestAccess import too, and WidgetTesting gains that import instead. The existing assertions still pin the same behaviour: the day widget opens the calendar detail, the weather widget opens city choice or weather detail.